The account-deletion countdown view keeps its 500 ms refresh loop going after the view leaves the window. It keeps updating a detached view and holds it in memory. The countdown should refresh only while the view is attached. It should pick up again by itself when the view is reattached and a deletion date is still set.

Today periodicRunnable updates the text and visibility, then re-posts itself on a main-looper Handler every 500 ms for as long as deletionDate is non-null. Nothing stops it on detach, so a detached view keeps ticking and stays referenced by the handler. Apart from an IllegalStateException thrown inside run(), the only way out is clearing the date. The setter for deletionDate kicks off a run each time it gets a non-null value. Setting the date several times probably stacks up several parallel loops on the same handler, and each one re-posts itself.

I'll make the re-post depend on isAttachedToWindow as well as the date, so the loop ends at its first tick after detach. Overriding onAttachedToWindow to call run() when a date is present restarts it. I'm not adding an onDetachedFromWindow override that removes callbacks. The attach check already stops the loop, with at most one pending tick left over. To keep the view to a single loop, run() first calls handler.removeCallbacks(this), so starting it from the setter or on attach replaces any pending post instead of adding one. A test should check three things: no posts stay queued after detach, one loop resumes on reattach with a date set, and repeated date sets leave exactly one pending callback.